The chat list detail screen has to load its data through the repository's single-list lookup, which gives a list DTO with nullable fields. Today it relies on a dedicated detail call. A list that does not exist should show a clear "List not found." error, and missing names, kinds or conversation ids must not break the reload.

Right now `reloadChatList` clears the error, calls `features.getChatListDetail(listUuid)`, and copies its non-null `title`, `kind`, `conversations` and conversation `uuid`s into the screen state. I'm moving to `features.chatList(listUuid)`, which probably returns a nullable list whose `name`, `kind` and conversation `uuid` can all be null. A null result is wrapped in `checkNotNull` with the message "List not found.". Its exception then reaches the existing catch and lands in `error.value`, so the banner and the retry in `EmptyChatListContent` work without a separate branch. Null name and kind become empty strings, so `title`, `renameDraft` and `listKind` keep their non-null String types.

The select-all-on-reload behaviour stays, but it uses `mapNotNull` so conversations without a uuid are skipped instead of crashing the reload. The loading flag still resets in the `finally` block. Call sites of the old detail method still need a look. Tests should cover three things: a missing list sets the error to "List not found.", null fields give empty strings, and the selection excludes conversations whose uuid is null.